When the server refuses to create an order for a paid guide, the pay screen shows the guide's name and price in its fallback row. The total, however, does not reflect that price. The total should show the guide's own point count so users see what they would pay.

When order creation fails, PaySelectActivity builds a fallback orderInfo from the guide itself. It copies the subject, the image URL and total_fee from guideInfo.getCount(), then reloads the list. The row's name and price probably come from those fields. The total shown in tv_total, though, seems to be driven by total_score, which the fallback never sets. So the header total probably disagrees with the row, most likely showing zero or a stale value. The fix is to also set total_score from guideInfo.getCount(), so the fallback row and the total read the same number.

The test uses a guide with id "999" for 天坛 priced at "4", which probably makes the order request fail. It checks that the toast reads 订单创建失败，请稍后再试。, that the first list row shows 天坛 and 4积分, and that tv_total contains 4.0积分. The total is formatted as a decimal, unlike the integer price in the row.